The personal user edit presenter is hard to read because some locals and parameters have meaningless numbered names. Examples are dirPath1, dir1 and dirPath2 in the head-image path helper, and list1, list2 and list3 in the area-data callback. Rename them so the code says what each value holds, with behaviour left exactly as it is.

In getUserHeadImgPath, dirPath1 builds the mediabox/headImg directory under external storage, and dir1 is created with mkdirs if it does not exist. Then dirPath2 builds the full file path with a currentTimeMillis-based ".jpg" name and returns it. The numbered names hide which value is the directory and which is the file. I'll rename the directory pair to dirPath and dir, and return the file path expression directly, since it is used only once. The existing comment still holds: the path is returned whether or not mkdirs succeeds, and null comes only from the catch after LogUtil logs the exception. I'm keeping the duplicated prefix string instead of deriving the file path from dirPath, so the returned value stays textually identical.

In onAreaListData, the three nested lists are province, city and area levels judging by their nesting depth. I'll name them provinceList, cityList and areaList. This is a parameter rename on an override, so the interface and the call to mView.showAreaCallback need no change. No behaviour changes, so existing tests around the returned path format and the callback forwarding should still pass unchanged.